The interactive game plugin test has to play Android's host by hand. It registers the fake video decoder itself, casts the created platform view to the player view class, and fires the GL renderer's surface callbacks. That ties the test to player internals. The example's Dart driver should do this host work on its own, for any GLSurfaceView on screen, so tests only drive Dart calls and events.

Right now InteractiveGameSdkPluginTest casts the getView() of dart.createView's result to SWPlayerView. After startPlay it calls SurfaceDecoder.register(null, null) and then SurfaceDecoder.createGlSurface(view). That helper lives in the player core package, takes an SWPlayerView, and reads mRenderer off its first child. So the test needs to know the player's view structure and the right moment to create the GL surface. I'd rather keep this out of every test and put it in DartDriver. DartDriver already stands in for Dart, so it can also play the host parts Robolectric lacks. The decoder gets registered when the driver is built. On createView and on each waitUntil pass, the driver finds the GLSurfaceViews in the decor view and makes the surface of each new one.

To do that, SurfaceDecoder moves into com.security.example and walks any View tree instead of assuming a layout. A view whose renderer isn't set yet is skipped and tried again later. A view that has been handled is remembered so its callbacks fire only once. Any other test that imports the old package needs its import updated. In this test, createView no longer needs a cast. onPlayUICreated, onPlayStarted and the orientation event should still arrive with no manual surface call.